The evaluation question fragments that extend BasisQTFragment reach the base class's context, activity and "visible to user" state through Java-style getter calls such as getMContext(), getMActivity() and isVisibleToUser(). These should use plain Kotlin property access instead, consistently in every fragment that touches them. The code should stay idiomatic and keep building as the base class is cleaned up, with no change in behaviour: image loading, list setup and visibility-gated audio autoplay should all work exactly as they do now.

In this fragment, setFragment loads the stem image with Glide using getMContext(). The audio block calls playMedia only when isVisibleToUser() is true, and otherwise leaves playback to setUserVisibleHint. setRecyclerView builds both LinearLayoutManagers from getMActivity() and passes getMContext() into MultChoose2Adapter. This is Java-getter syntax. Kotlin only accepts it for members declared in Java or written as explicit functions, so if BasisQTFragment probably exposes these as Kotlin properties, the calls are wrong or will stop compiling. I could add wrapper functions to the base class so the old calls keep working, but that keeps two names for the same state. I would rather read the properties directly as mContext, mActivity and isVisibleToUser.

This is purely mechanical. The visibility check keeps its exact polarity, so the early return in the 2300 event handler stays negated and every autoplay guard stays positive. The same rename is needed in every sibling fragment (2203, 2204, 2206, 2207, 2216, 2223, 2224, 2225, 2242, 2243, 2246, 2247, 2248, 2300 and probably others), and I still need to sweep the project for any remaining call sites. Verification is mainly a clean build. A check should also confirm that audio autoplays only on the page that is currently shown, and still starts through setUserVisibleHint when the user swipes to a page.